Success dialogs (such as "followed" and "unfollowed") go through two separate toast helpers, ToastUtils and ToastUtils2, across many screens. This is confusing and duplicates code. All callers should use the single ToastUtils helper, and the follow/unfollow dialogs should look and behave as they do today.

In this user-list screen, the follow and unfollow success branches call ToastUtils2.showDialog(this, 1500, message). ToastUtils is already imported next to it. The same split appears in the channel, search, publish-shop, fellow-list and hometown/praise list screens. Some of those pass the longer overloads, with a boolean, SpannableStrings, text sizes, colours, a background drawable and width/height ratios. So the plan is for ToastUtils to carry every showDialog overload that ToastUtils2 had, with the same signatures. Then each call site only needs its class name changed.

Here I swap the two showDialog calls and drop the ToastUtils2 import. I keep the 1500 duration and the failure branches as they are. I still need to check that ToastUtils really exposes the three-argument (context, duration, CharSequence) form, and that no caller in the remaining files still imports ToastUtils2. Once none do, the old class can go. A check should confirm that the follow/unfollow success dialog still appears for the same duration with the right string.